Two comments in MoreActivity's initViews mislead or add nothing. One states, only by inference, where recyclerView and noInternetView are declared. The other restates the literal argument passed to setupGrid rather than what it means. Readers need comments that explain intent accurately, with no behaviour change.

initViews finds the list, starts from the application's promo items, wires the reload button and banner container, builds a MoreAppAdapter and calls setupGrid(this, recyclerView, adapter, 1). The first comment claims recyclerView and noInternetView must be inherited from the base activity because this class doesn't declare them. That is a guess about code outside the method, and it does not help anyone reading the view setup. If the field placement matters, the declarations answer it better than a comment. So I drop the comment rather than rewrite it.

The comment above setupGrid only says the last argument is 1, which the call already shows. I replace it with what the 1 means: a grid with one column. I should confirm in setupGrid that the parameter really is a column or span count before I commit the wording. This is comment-only. Code and behaviour stay the same, so no test is needed beyond a clean build. I am tidying comments elsewhere in the same pass, such as the duplicated one above GeneralScreenPresenter.getInstance.